On the expense/income edit page, the small icon box next to the category field is supposed to show a search glyph. Instead it renders as an empty box, because the character is drawn in the normal text font. It should display the actual search icon so users see what the box is for.

In the layout's category-box setup, rg_图标框 is sized to 45×45 dp. Its content is set to "\uf002" and its text color to 0xFF444444. Nothing tells rg_文本框45 to use the icon font. "\uf002" is a private-use code point, so the default typeface probably has no glyph for it and draws a tofu box. The fix is to set rg_QuanJuZiTiTuBiao.rg_图标字体 on rg_文本框45 through rg_文本字体对象1 before the content goes in. That matches where the size and color are already set, instead of patching it later or swapping in an image. Other icon boxes in the project may have the same gap and still need a look.

For the test, recordsAnExpenseThenAnIncome already opens the "支出" window. There I assert that the typeface of w.rg_支出页.rg_图标框.rg_文本框45.GetTextView() equals rg_图标字体. This runs before the category typing, so a regression shows up as a clear failure and not as a visual glitch.